The loading-animation view is called `gifView1` in the login, about, notifications and settings screens, even though each screen has only one such view. The numeric suffix suggests a second view that does not exist. The field should have a plain name everywhere.

Each of `LoginFragment`, `AboutActivity`, `NotificationsFragment` and `SettingsFragment` declares a `@BindView` GifView field named `gifView1`. The field is bound to `login_gif`, `help_gif`, `family_gif` and `settings_gif` respectively. In every screen it is the only GIF view, so the "1" carries no meaning, and I want to rename it to `gifView`. Each companion `_ViewBinding` class assigns the field by name in its constructor and nulls it in `unbind`. It also passes the description string "field 'gifView1'" to `Utils.findRequiredViewAsType`. All of these have to change together, or the binding class will stop compiling against the renamed field.

In this binding class I change both the assignment from `R.id.login_gif` and the reset in `unbind`, and I update the description string so error messages name the real field. In the fragments and the activity, every use in `showProgress`, `hideProgress`, `showLoadingDialog`, `dismissLoadingDialog` and `setAbout` follows the rename. Behaviour should stay the same. A build check, plus opening each screen to confirm the GIF still shows and hides, should cover it.